The group screen's presenter doesn't build against the RxJava API it uses. Its reactive chains subscribe through single-letter methods (`i`, `f`) that RxJava's `Single` and `Completable` don't have. The completable path also passes its error handler before its completion handler. The public static bridge methods that callback objects call into have names like `f`, `g` and `j` that say nothing about their purpose. The presenter should compile, wire success and error handling the standard way, and have bridge methods whose names explain what they do.

Today the presenter runs three chains. `beginLoadBannerGroup` loads a group by id and `loadBidModifiersOfGroup` loads enabled bid-modifier types. Both observe on the main thread, then call `.i(successConsumer, onError(...))`. `onConfirmGroupAction` builds a `Completable` and calls `.f(onError(...), dispatcher)`. None of these are real RxJava methods, so the chains need `subscribe`. For the `Completable` the standard overload takes the completion `Action` first and the error `Consumer<Throwable>` second. So I have to swap the arguments, not just rename the call. Otherwise the error handler is passed where an `Action` belongs and the call won't resolve. `PhrasePresenter` has the same inverted-argument problem and needs the same swap there.

For the bridge methods I rename `f` to `beginLoad`, `g` to `onGroupsLoaded` and `j` to `showGroup`, keeping their signatures and bodies. I leave `h` and `e` alone for now, because `BannerGroupSuccessConsumer` still calls `GroupPresenter.h` and `ViewAction` calls `GroupPresenter.e`. Renaming those too would widen the change for no gain. The renamed ones are static and public, so every caller has to follow. That probably means `DispatchAdapter` and `ResultDispatcher2`, since they dispatch by kind into presenters, and each needs a look.

These subscribe calls only compile if the callback classes implement RxJava's `Consumer`. `ResultDispatcher2` and `BannerGroupSuccessConsumer` are being moved onto it. I still need to check that `DispatchAdapter` implements `Action` for the completable overload. A test should pin down three things. A loaded group reaches `showBannerGroupLoaded`. Loaded bid-modifier types reach `applyBidModifierTypes`. A completed group action fires the dispatcher while a failed one goes to the `onConfirmGroupAction` error handler, not the reverse.